Tapping the video in a promo banner row does nothing: the web view swallows the touch, so the banner's normal row tap never fires. A tap on the video should behave the same as a tap anywhere else on the banner row.

Right now PromoBannerBinding exposes only the WebView as a field, next to the view model, color model and banner variables. The constructor receives the root view and passes it to the ViewDataBinding super call, but keeps no named reference to it. Code that wants to react to a tap inside the web view has nothing on the binding it can forward that tap to. It could probably dig the root out through the generic getter on ViewDataBinding, or walk up the web view's parent chain. But a named final field next to webView makes the intent clearer and keeps the forwarding code free of casts or assumptions about the layout.

I'll add a public final View container, assign it the root in the constructor, and document that it is the row's root holding the web view. The actual forwarding is done by whatever sets the web view's touch or click handling, which still needs a look. A test should check that tapping the video triggers the same click handling as tapping the row, and that scrolling inside the web view is not mistaken for a tap.